The player's click handler, which handles screen rotation and cycling the video resize mode, uses bare integers. Orientation checks compare against 1 and 2, the requested orientations are 6 and -1, and one resize-mode step uses 3. Anyone reading or changing this code has to look up what each number means in the Android and media3 APIs, and a wrong digit would go unnoticed. The code should state these values by their framework names so the intent is clear. What users see must not change.

Today the rotate branch reads the current configuration orientation. If it is 1 it requests orientation 6, if it is 2 it requests -1, and for anything else it returns without acting. Those numbers are the framework values for portrait and landscape, sensor landscape and unspecified. The comment above the branch already says so in words. The resize cycle does the same kind of thing: when the mode is 4 it sets 3 and shows the fit_screen icon, and when the mode is 3 it sets 0 and shows the crop_free icon. Nothing is broken, but the meaning lives only in the reader's memory of the APIs.

I'll swap in the framework constants and import what they need. Orientation uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested values use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Resize mode 3 uses AspectRatioFrameLayout.RESIZE_MODE_FILL. Each constant equals the literal it replaces, so behavior stays identical. That includes the early return for an orientation that is neither portrait nor landscape, which I keep exactly as it is. I'm not restructuring the branches or adding local aliases, because the framework names already say enough. In this pass I touch only the fill step of the resize cycle. The comparison against 4 and the setResizeMode(0) call still use literals and probably deserve the same treatment later. The toasts here already pass Toast.LENGTH_SHORT, matching what the other listeners are moving to.

A test should pin the mapping. Clicking rotate in portrait requests sensor landscape. In landscape it requests unspecified. With an undefined orientation nothing is requested. For resizing, a click from mode 4 lands on fill with the fit_screen icon, and a click from fill lands on mode 0 with the crop_free icon.